The cast message serializer spells out the fully qualified output-stream type in every private write helper and again in serialize(), which makes the protobuf encoding code noisy and harder to scan. It should read cleanly with the short type name, and the bytes it produces must stay exactly the same. This is part of a wider readability cleanup.

Today the companion's writeTag, writeVarint and writeLengthPrefixed are extension functions declared on java.io.ByteArrayOutputStream by its full name. serialize() also builds its buffer with java.io.ByteArrayOutputStream(256). Nothing is wrong with how it behaves; the qualification is just clutter. I will use the plain ByteArrayOutputStream name in all four places, which means the file needs an import of java.io.ByteArrayOutputStream. I still need to check whether one is already there. A type alias or a wrapper would hide the real type for no gain, and moving the helpers out of the companion would widen their visibility for no reason. The same kind of cleanup is going on elsewhere, such as the clearer names in DelayedAudioSink and the streaming controller, so this fits that pass.

The risk is close to zero as long as the import resolves to java.io and not to some other class with the same simple name in the project. That is worth a quick search. A test should confirm the serialized bytes do not change, including the examples the comments give: field 2 with wire type 2 writes tag byte 0x12, and 300 encodes as 0xAC 0x02. A round trip through the existing varint reader is also worth checking.